The generated view-binding classes for our profile and edit screens (ProfilePicFrg, EditEmailActivity, EditNameActivity, EditGenderActivity and others) find and cast their views through a separate helper in the `unnamed` package. Everything else they use, such as the unbinder contract and the debounced click listener, comes from Butter Knife. That split leaves the bindings depending on code we have to keep in step with the library by hand. They should rely only on Butter Knife. Binding behaviour must stay the same: required views are still checked at bind time, and clicks still reach the same handlers.

Today each binding constructor looks up its views through `ViewFinder.findRequiredView(source, id, description)` and, where a field needs a concrete type, wraps that in `ViewFinder.castView(view, id, description, Type.class)`. In ProfilePicFrg_ViewBinding this covers the profile picture `SimpleDraweeView`, the name, email, birthday and gender `TextView`s, and the plain clickable views. Those clickable views are `btnNext`, `user_photo_view` and `root_layout`. Each is stored in a field such as `birdDayView`, `genderView`, `nextButton`, `photoView` or `rootLayout`, so that unbind can detach its `DebouncingOnClickListener`.

The listener and `Unbinder` already come from Butter Knife, but the lookup helper lives in a package outside the library. That is the mismatch I want gone. The library has its own `butterknife.internal.Utils` with `findRequiredView` and `castView`. They probably take the same arguments in the same order: source view, id, description string, and the target class for the cast. If they do, the switch is a straight rename of the call target plus the import. The id constants, the description strings and the order in which views are bound all stay as they are.

I could keep the separate helper and just document it, or copy it into the app module under a clearer name. Either way we would still own a duplicate of something the library already provides, and it could drift from how Butter Knife reports failures. Using the library's helpers keeps every `_ViewBinding` class consistent with the runtime it is written against. Before relying on that, I still need to confirm that the Butter Knife version in the build exposes `castView` with the class parameter.

The behaviour that matters is the failure path. The comment above the field bindings says `findRequiredView` fails at bind time when an id is missing from the layout. The library version should keep that, and should still use the description text ("field 'userBirdDay' and method 'onBirdDaySelect'" and so on) in its message. `castView` should still fail when a view with the right id has the wrong type, for example if `txt_user_name` stopped being a `TextView`. For views that carry both a field and a click handler, the same found view must still be both cast into the field and stored for unbind. A single lookup shared by both uses keeps that intact.

This is not limited to one file. The EditEmail, EditName and EditGender bindings need the same import swap and call renames, and probably every other `_ViewBinding` class that imports `unnamed.ViewFinder`. Once they are all moved, I should search for any remaining reference to `ViewFinder`. Whether the helper itself can then be deleted, and whether some build setting points at it, still needs a look.

A test should inflate the profile fragment's layout and bind it, then check that `middle_pic`, `userName`, `userEmail`, `userBirdDay` and `userGender` are non-null and of the expected types. Clicking the birthday, gender and photo views should reach the presenter's `openDatePicker`, `openGenderPicker` and `openChooser`. Binding against a layout that lacks one of the ids should fail at bind time with a message that contains the field description. After unbind, the stored views should no longer have click listeners. The same shape of test applies to the edit activities.